The issue list still decides whether it is in single-magazine mode from the library manager's state, while the rest of the app now decides this from the app's build flavor. The action-bar title and the store menu item should follow the same flavor-based rule, so that every screen agrees.

Today LibraryIssuesFragment asks libraryManager.isSingleMagazine() in two places. When the fragment receives its "magazine" argument, it shows that magazine's name as the action-bar title only outside single-magazine mode. In onPrepareOptionsMenu it hides menu_store when showLatestIssues is set or the library is single-magazine. The home activity and the login fragment now route users by appInfo.isFlavorCode(): when it is false, they open one magazine built by appInfo.createMagazine(). The fragment's own check can therefore disagree with how the user got there. I switch both checks to appInfo, reading "flavor code" as the multi-magazine case. The title is set when isFlavorCode() is true, and the store item is hidden when showLatestIssues is set or isFlavorCode() is false. This keeps the fragment in step with the other screens instead of relying on library state.

I still need to confirm that appInfo is available in this fragment, probably injected through BaseLibraryFragment2. The existing comments can stay, because "single-magazine mode" now just means not the flavor code. Tests should check both paths. In a flavor-code build, the title is shown and set to the magazine name, and the store item stays visible unless showLatestIssues is set. In any other build, the title is left untouched and the store item is always hidden.